On persistent objects, some relationship accessors return null or stale values even though the data exists in the store. Examples are a shared library's or variable's cell, node and server, a collection's members, and a discovery run's scope elements. These references and lists should load on demand whenever they are read, the way other lazily fetched data does.

Each of these static field readers, such as jdoGetcell_, jdoGetnode_ and jdoGetserver_, first checks objPC.jdoFlags. When the value is zero or negative, it returns the raw field at once and never consults the StateManager. The flags probably describe the load state of the default fetch group as a whole. These fields are object references and Lists, which are probably not part of that group. So an instance can report "readable" while these members have not been fetched yet, and the caller gets an unloaded value. The fix is to drop the flags shortcut for relationship fields only. Their reads then always go through the null-StateManager check, then sm.isLoaded with the field's index, and then the rest of the method that asks the StateManager to load the field.

This is a mechanical edit repeated across many persistent classes, not just this one. Transient instances with no StateManager keep returning the field directly, and fields that are already loaded keep their fast path through isLoaded. A test should fetch a persistent object whose flags allow reads, leave a reference or List field unloaded, and check that the getter returns the stored value. It should also check that a transient object still returns its local field.